Podcast lists built by the handler-based response path come back labelled as stations, with no latest-episode title. The detail pages' "similar podcasts" lists and the podcast page's second list are affected, so tapping an item treats a podcast as a station and rows lack the episode line. These lists should keep their real content type, and podcast rows should show their most recent episode's title, as the other podcast lists do.

Right now PodcastStationsResponseHandler always stamps each parsed RadioStation's shareUrl with ContentTypes.STATION. That is fine for station lists. But I want to route similar-podcast queries through this handler, from loadPodcasts and from registerStationListener; the handler calls listeners directly rather than going through runOnUiThread. Those items would then be mislabelled, and anything downstream that branches on shareUrl would open the wrong kind of page. The cause is simply the hard-coded type.

I'll keep the existing one-argument constructor, delegating with STATION so current callers behave the same. I'll add a second constructor that takes the type and store it in a final field used for shareUrl. The other option is a separate podcast handler, but that would duplicate all the parsing for a one-field difference. For podcasts I also fill format5 from the first entry of the nested station object's podcastUrls array, guarded by optJSONArray returning non-null and a non-zero length. Items whose "station" is null never reach that block, so they get no format5. That matches their current minimal shape of title, id, shareUrl and empty category. getString("title") still throws if an episode lacks a title, which would abort the list the way other parse errors already do. Tests should check three things: the default constructor still yields STATION, the PODCAST type sets format5 from the first episode, and a missing or empty podcastUrls leaves format5 unset.